The payment init flow is cluttered with noise in its logging calls. Every message passed to the Log2 and Logger loggers is wrapped in an explicit Object cast, including plain string literals and simple concatenations. This makes the startup, key-update and init-response paths harder to read and review, and the same pattern is repeated across the init base flow and the device controller proxy. The calls should read as ordinary string logging, while every message text, tag and log call stays exactly as it is today, so log output does not change.

The flow logs each step twice, once through Log2.forTag("CLIENT_BIZ") and once through Logger.forTag("CLIENT_BIZ"). The only exception is the two lines before the key load, which go to Log2 alone. Every argument to logObject carries an explicit (Object) cast. Where the argument is a concatenation, such as "processUpdateMainKeyResponse isSuccess:" + isSuccess or "processInitResponse isNeedUpdate:" + needUpdate, the cast forces an extra pair of parentheses around the whole expression. The logging adds nothing to understanding startPayment, requestUpdateMainKey and its onSuccess/onFailure callbacks, or the response handling, but the casts make each line longer and harder to scan.

The casts appear to be leftovers rather than something the call needs. A String converts to Object anyway, so if logObject takes a single Object parameter, dropping the cast resolves to the same method and produces the same output. The one thing that could make the cast matter is an overload. If Log2 or Logger also had something like a logObject(String) with different formatting or filtering, removing the cast would quietly switch every call to it. That still needs a look in both logger classes before I touch anything. If such an overload exists, the cast is doing real work and this cleanup is not a pure no-op.

I considered a few alternatives. Collapsing each Log2/Logger pair into one helper would go further, and so would moving the messages into constants. Both change the structure of the code, and the task is only about readability, not about how logging is routed. Keeping the calls one-for-one means the change can be reviewed by eye as behaviour-neutral. So I will only strip the cast and the now-redundant parentheses, and leave tags, message text and call order untouched.

A few strings need particular care. The "Load main key, tmk: <hidden>" message must keep its literal text exactly, with no variable substituted in, and the kcv line must keep the same concatenation. The comment about batchNo and operatorId being saved only after a successful key load stays as it is. So does the ordering in onFailure, where PaymentConfig.resetDefaults() runs after the error logs. Nothing in the control flow of requestUpdateMainKey, handleUpdateMainKey or the needUpdate branch should move.

The same pattern exists beyond this file. The init base flow's sendInitRequest and its callbacks need the same treatment, and so do the DeviceControllerProxy wrappers under the "SDK_DEVICE" tag, such as calcMAC, closeScanner, finish, getDeviceInfo, getParam and init. Doing them together keeps the codebase consistent, so the old cast style does not linger as something to copy. In the proxy I also need to keep the rule that only a fixed label is logged, never arguments or results. Dropping a cast must not tempt anyone into adding a parameter to those messages.

There is little to test in the usual sense. The build compiling cleanly is the first check, and it should also confirm which logObject overload is bound, if that is visible. A useful test would capture the output of Log2 and Logger for a CLIENT_BIZ sequence, such as startPayment followed by a failed key update. It would assert that the exact strings "initPayment", "updateMainKey", "updateMainKey onTaskError" and the isNeedUpdate line appear in the same order as before. A similar capture on one proxy method would pin the "Device ... ..." labels under SDK_DEVICE.